The main activity's listener and handler code has parameter and method names that are misleading or misspelled. The radio button callbacks call the checked state `b`. Every pad and instrument touch handler names its MotionEvent `even`. The private method that replays a recorded or lesson file is spelled `playRecoreFile`. These names make the code harder to read and search, and a typo like `even` looks like a bug even though it isn't one. I want the names corrected so they say what they hold. Behaviour must not change: same sounds, same return values, same radio-button flag logic.

This is a naming cleanup with no change in behaviour. Right now the two radio listeners in initRadioButton take `boolean b` and test `if (b)` before setting `Utils.isTrack1`. The first sets it to true and the second to false. Each @OnTouch handler for the six pads (imv_LeftTop through imv_RightBottom) and the four instrument images (imvChime, imvDhol, imvSitar, imvJack) takes `MotionEvent even` and checks `even.getAction() == MotionEvent.ACTION_DOWN`. If that holds, it plays the sound, animates where relevant, and returns true. The private `playRecoreFile` reads the total length from the last entry's time label and calls startPlaying. It has one caller, in the RECORD/LESSON branch of the event handler.

The problem is only readability. `b` carries no meaning, `even` reads like a typo for `event`, and `playRecoreFile` can't be found by anyone searching for "record". I'll rename them to `isChecked`, `event` and `playRecordFile`. `isChecked` matches the Android framework's own parameter name for onCheckedChanged.

I'm doing a plain rename, not a bigger refactor. The ten touch handlers are nearly identical, and it's tempting to fold them into one helper that maps view ids to sounds. That would change how the ButterKnife @OnTouch bindings are declared, and it mixes a structural change into what should be a trivially reviewable diff. The same applies to the "uncheck callback is ignored" logic in the radio listeners. Its comment documents it, and I'm not altering it, only the name it reads.

One thing to watch is the method used in the RECORD/LESSON case. A parameter named `event` inside the touch handlers doesn't collide with anything, because each handler has its own scope. I should still confirm that no field called `event` is being shadowed in a way that matters. Method parameters shadow fields anyway, and the handlers only ever used the parameter, so the outcome is the same. For `playRecordFile`, I need to update its single call site in the same file, which passes `listRecords`. Because it's private, no other class can refer to it, so no outside changes are needed. The ButterKnife annotations bind by annotation, not by parameter name, so the handler bindings are unaffected.

The same spirit applies elsewhere in the project. AsynTaskGetSongLocal's constructor takes a `GetSongFinish temp` that becomes `getSongFinish`. The assignment `this.getSongFinish = ...` still works with the `this.` qualifier. SongsListAdapter's bind method holds a `Song` in a variable called `recordFile`, which I'll rename to `song`, including the reference inside the anonymous click listener. That reference stays legal because the variable is still `final`. All of these are local names, so callers don't change.

No new test is really needed for a rename, but the existing behaviour is worth pinning. An ACTION_DOWN on each pad should still play its mapped EnumDrum or raw sound and return true. Checking radio1 should still set `Utils.isTrack1` to true and checking radio2 should set it to false, while uncheck callbacks leave it alone. Loading a RECORD or LESSON file should still start playback through the renamed method. A clean build is the main check that every reference was updated.